Image placeholders and other resources are looked up through assorted alias holders such as SearchDrawables, Strings and R_string, instead of the app's own generated R class. Point these lookups at the app R class directly so that every file refers to the same resources in one consistent way.

In ImageViewKt, loadImageResource gives Glide a placeholder taken from SearchDrawables.image_placeholder, which is imported from resources. Other files do the same kind of lookup through SearchDrawables, Strings, R_string, R_drawables, Ids and StringRes. The Compose event item even spells the same drawable as SearchDrawables.imagePlaceholder, while this file uses image_placeholder. With the names drifting like this, it is hard to tell which resource a call really gets. The fix here is small: import co.pridalor.android.R and use R.drawable.image_placeholder. The Glide call itself stays as it is.

I am not adding a new alias or wrapper. All but one of the other migrated files move straight to co.pridalor.android.R, and that one file still imports resources.R, so I should check whether that R is the same class or a different one. I also need to confirm that image_placeholder, avatar_placeholder, tint_layer and the string resources really exist in that R. After the switch, any leftover resources.* imports should probably be searched out. A build that compiles and renders the placeholder correctly is the main thing to verify.